Three ad behaviours are wrong. When a banner load is replaced by a new load before the old one fails, the old failure still tears down the newer banner, and replaced banners are never destroyed. The rewarded video always reports success to the native side, even when the user closes it early without earning the reward. And the restricted-data-processing preference ("gad_rdp") is inverted: it is off while consent is still pending and on once consent is obtained. Each of these misleads either the ad SDK or the game, so the behaviour should match what actually happened.

In loadBanner, any earlier banners are detached from their parent and set to null, but the AdView itself is never destroyed. The onAdFailedToLoad listeners also act on the bannerViewPortrait and bannerViewLandscape fields directly. If a first load uses an empty or invalid unit and a second load replaces it, the late failure from the first view removes whichever view the field holds at that moment, which is the new banner. I will capture each view in a final local and have the listener return early if the field no longer points to it. I will also call destroy() on views I replace. Comparing by identity is simpler than cancelling listeners and handles any number of quick reloads. The test should load an invalid pair and then a valid pair, idle the looper, and check that the banners are still attached and lastBannerSize reports both heights, 90 and 50 scaled by 2.75.

For rewarded ads, the show callback reloads the ad and then calls Firebase_OnAdShown(true) no matter what. The value should say whether a reward was earned. I will add a rewardEarned field, reset it when the ad is shown, set it in the reward callback, and pass it to Firebase_OnAdShown after the reload starts. A failed show still reports nothing. The test uses the RewardedAd stub's closeNextEarly and expects the recorded calls to be true and then false.

For consent, "gad_rdp" should be 1 while consent is required but not yet given, and 0 once it is OBTAINED. That code probably sits in the consent-update path further down the class and still needs a look to flip it. The test asserts 1 while the form is showing and 0 after the positive button is clicked.